On the whole-pack screen, picking an event or one of its child options updates the info text and the cart. It never shows which equipment comes with the chosen product, even though the screen has a device list and the presenter can already request devices for a product. Users should see that product's equipment, with each item's name and a secondary label, whenever the selection changes: on first load, on an event click, or on a child-option click. Without this, customers cannot tell what a package includes before ordering.

Right now, every place that picks a new mEventChildBean does the same two things. It recomputes mShoppingCartBean through getShoppingCartBean(), and, when the child bean is non-null, it sets mTextInfo from getInfo(). That happens in the event_child_list click branch, in the branch above it, and in the data-loaded path that calls notifyDataSetChanged on the event adapters. Nothing ever calls mPresenter.requestDeviceList. The method that receives eventDeviceBeanList only rewrites ids in mEventSelectedBeanList and ignores the device data, and mDeviceList has no adapter attached. So the gap is both wiring and display.

I'll follow the pattern the screen already uses for its other lists. I'll back mDeviceBeanList with a CommonAdapter, mCommonDeviceAdapter, and set it on mDeviceList during initialisation. There is no need for a custom row layout: android.R.layout.simple_list_item_2 covers two lines, with getePname() in text1 and geteCname() in text2. In each of the three selection sites I'll widen the null-guarded if into a block and call requestDeviceList(mEventChildBean.getpId()) next to setting the info text. The request then fires only when a product is actually chosen. The parameter is the chosen product's pId, not the event id, so the presenter comment describing productId also needs correcting.

In the callback that carries eventDeviceBeanList, I'll clear mDeviceBeanList before adding the new items and then notify the adapter. If I appended instead, switching products would pile one product's equipment onto the previous list. Some edges remain open. When mEventChildBean is null, no request goes out and the list keeps its earlier contents. If the user switches quickly, responses could arrive out of order. I also need to check whether the model can ever deliver a null list, because addAll would fail on it.

A test should show three things. Selecting an event, or a child option, triggers exactly one requestDeviceList with that child's pId. A delivered list replaces the displayed items rather than adding to them. Each row shows the name and secondary label from its bean.